The QA automation test-tag helper lives in a class named `QaAutomationTestTagKt`, an unclear name with a stray suffix. It should be called `QaAutomationTestTag` so callers read cleanly. Every call site, including the country picker's drop-down icon, must keep tagging "countryDropDown" exactly as now.

The helper class `QaAutomationTestTagKt` sets a composable's semantics test tag and turns on the flag that exposes test tags as resource ids. In `CountryCodePickerDefaults` the drop-down icon is passed `QaAutomationTestTagKt.qaAutomationTestTag(modifier2, "countryDropDown")`. The class is being renamed to `QaAutomationTestTag`, so this file's import and its static call both have to point at the new name or the build breaks. I could add a thin alias class with the old name and forward to the new one, but that keeps the unclear name around. A plain rename of every reference is simpler.

The tag string "countryDropDown" must not change. The comment next to it says UI automation looks the icon up by that tag. The content description from `R.string.select_a_country` and the other arguments stay as they are. Every other caller of the old class in the project still needs a look and the same update. A test should check that the drop-down icon is still found by the "countryDropDown" tag.